When a post with images fails to publish, the screen is left in a broken state. The loading dialog stays up after the failure message, and the picked images are gone from the selection, so a retry either publishes without them or cannot be made at all. Users should be able to tap publish again after a failure and have the same images uploaded and posted, in order and without duplicates. The loading dialog should close whenever publishing fails, so the user can correct the text or retry.

Right now `selectedMedia` is both the gallery selection and the image upload queue. The publish handler shows `loadingDialog` and uploads `selectedMedia.get(0)`. Each time `showUploadedImage` gets a result, it appends `bean.file` to `uploadedUrls`, removes the finished item with `selectedMedia.remove(index)`, and uploads the new head. When the list is empty it joins the URLs and publishes. This is destructive. By the time `presenter.publishPost` runs, the selection is empty. If the publish then fails, `onPublishFailed` only shows a toast. The dialog stays open, and a second tap on publish sees `selectedMedia.size() == 0` and takes the no-media branch. `uploadedUrls` is also never reset, so even a working retry would carry the old URLs into the joined string.

I want the selection to stay intact and the upload to walk it by position. `uploadedUrls` already records how far the upload has got, so the next index is simply `uploadedUrls.size()`. When that index reaches `selectedMedia.size()`, every image is done and the existing join-and-trim-the-comma step runs unchanged. Walking by position needs no extra counter field that could drift from the URL list. It also avoids copying the selection into a separate queue. The cost is that `uploadedUrls` must be cleared right before the first `uploadImage` call, or a retry would start at the wrong index. The `index` argument to `uploadImage` is still passed as 0 and is no longer used to remove anything. The comments on `selectedMedia` and on the upload start need rewording so they no longer say items are removed.

In `onPublishFailed` I dismiss `loadingDialog` before the toast, and I update the comment that lists where the dialog gets dismissed. The video path uploads `selectedMedia.get(0)` without removing it and goes through its own listener, so it needs nothing here. What happens if a single image upload fails partway still needs a look. With the clear at the start of each attempt, a fresh tap should restart cleanly. It is also worth checking whether any adapter shares `selectedMedia`. If it does, the picked thumbnails probably used to vanish during upload, and they will now stay.

A test should pick two images, make publish fail, and check that the dialog is dismissed and the selection still holds both items. Tapping publish again should upload both images in order and send exactly "a.jpg,b.jpg"-style URLs, with no leftovers from the first attempt.